The high-scores screen's state fields are misleadingly named. The in-flight-request guard reads as "fully loaded", the end-of-list marker reads as "loading more", and the country filter is stored as a "player name". Rename them so each name says what it holds, keep behaviour unchanged, and keep the tests in step.

In HighScoresActivity, `fullyLoaded` is set true by HighScoresLoadTask while a request runs and reset in onPostExecute on both the success and error paths. loadScores returns early when it is set, so it really means "a request is in flight". `loadingMore` is set when a page comes back empty, and loadOlder checks it to stop paging, so it marks that the last item was reached. `playerName` and `setPlayerName` hold the country code, which goes into `highScoreQuery.countryCode`. I'll rename these to `loading`, `lastItemLoaded`, `countryFilter` and `filterByCountryCode`, and swap the meanings in place instead of adding new fields. The logic stays the same.

Everything that touches them has to follow. That means the load task, including its comments, the checkbox handler, selectTab's reset and the country display check. In HighScoresTest, the two waitFor conditions that poll `fullyLoaded == false` now poll `loading`. They still make the tests wait for the previous request to finish before the scroll triggers paging.